The contract interfaces in the personal module name their methods inconsistently. UserContract mixes getUserInfo, signIn, getLoginInfo, getVerificationCode, refreshCaptcha and handleError. The same name, getUserInfo, means a network request on the Model side and a UI callback on View2. That makes presenters hard to read and hard to match across LoginContract, FavouriteUserContract and AccountContract.

I want one naming scheme: Model methods read as requests and View2 methods read as things shown to the user. UserContract's Model should also be able to fetch an SMS verification code by url, as the other account contracts can.

Today UserContract.Model declares getUserInfo() and signIn(Map<String, String>), both returning Observables. View2 declares getLoginInfo, getVerificationCode, getUserInfo, refreshCaptcha and handleError, each taking a callback. Nothing in the names separates a data request from a view update. The getUserInfo name on both layers is the clearest case. The sibling contracts are all moving to a request-prefix on Model and a show-prefix on most View2 methods, so UserContract should match. Its Model becomes requestUserInfo and requestSignIn. Its View2 becomes showUpdateResult, showSignIn, showUserInfo, showCaptcha and showError. I am keeping every signature as it is, so only the names change. The Javadoc on the sign-in request refers to LoginContract.Model.signIn, which becomes requestLogin, so that reference has to follow or it will point at nothing.

I also need an SMS-code request on this Model. It should take a url and return Observable<CommonPlainData>, the same shape as the SMS-code requests the other contracts gain and like LoginContract's requestPlainData. That means importing CommonPlainData here. I considered leaving deprecated aliases under the old names, but these are interfaces. Every implementer would then have to carry both names, which defeats the cleanup. A plain rename lets the compiler find every call site. A default method for the SMS request would hide the fact that each Model implementation needs a real network call, so I am not adding one.

Every class implementing UserContract.Model or UserContract.View2 needs a look and must be updated to the new names. Those are probably the model, presenter and activity classes. Each Model implementation also needs a body for the new SMS-code method. Presenters that call handleError must switch to showError. A test should check that a Model implementation's SMS-code request uses the url it is given and emits the parsed CommonPlainData. It should also check that the renamed View2 callbacks still receive the same data and error objects as before.